The code that builds the ice columns labels each piece with bare numbers 0, 1, 2 and 3: the cliff piece at the base, the bottom piece, the repeated centre pieces and the top piece. The same numbers are then checked again for positioning and for ice holes. Nothing in the code says which number means which piece, so it is easy to misread or mistype one. Each piece type should be referred to by a meaningful shared name everywhere in this class. Behaviour must stay exactly the same, including sprites, positions and where ice holes appear.

There are two places in this class that build a column of IceRect pieces in a loop over i, and both assign `iceRect.type` from bare integers. Index 0 becomes type 0 with "longice_m0.png". Index 1 becomes type 1 with "longice_m1.png". Index `numOfCenter + 2` becomes type 3, which is "longice_m3_jump.png" in the first builder and "longice_m3.png" in the second. Every other index becomes type 2 with "longice_m2.png". In the first builder the numbers are then read back. A type 0 piece is raised by half its texture height. A type 3 piece is raised the same way when `(int)(winSize().height / 480.0f)` equals 2. Only type 2 pieces get `addIceHole()`. Further down, the hole-data loop forwards `addIceHoleData(pos, frozen)` only to type 2 rects whose vertical span contains `pos.y`, from the lower edge inclusive to the upper edge exclusive.

The behaviour is right, but the meaning lives only in the reader's head. You have to check which sprite file goes with a number to work out that 2 is the repeated centre block that carries holes and 3 is the top block. One wrong digit in either builder or in the hole loop would compile without complaint and give subtly wrong columns.

I'll use the shared named constants for the cliff, bottom, centre and top types, kept in GlovalVariable, at every assignment and comparison in this class. I considered a Java enum. It would be stricter, but `type` is an int field on IceRect, and switching it would touch IceRect and anything else that reads the field. That is a wider change than this cleanup needs. Int constants keep the field's type and the stored values, so nothing outside these lines can notice. I still need to confirm that the constants exist in GlovalVariable and map cliff to 0, bottom to 1, centre to 2 and top to 3. Other code, likely IceRect itself, may still compare against the literal values, so any change in mapping would silently break those checks.

The edge cases are about keeping the branch order and conditions exact. `i == 0` must still win before `i == 1`, and the `numOfCenter + 2` check must still come before the catch-all centre branch. The height-factor condition on the top piece stays as it is, integer cast included. The two builders must also keep their different top sprites, the jump variant in one and the plain variant in the other; only the type label is shared. The class-name string comparison in the hole loop stays as it is, since it is unrelated to the type values. The comment above the positioning still talks about "the type 0 piece". It stays accurate because the value is unchanged, though I might later reword it to say "cliff piece".

Nothing else has to change for this to work, provided the constants are already there with the right values. Any other file that compares `type` against literals is a candidate for the same treatment later. That is optional, and I'd do it only after confirming that those comparisons really mean the same four kinds.

A test should build a column through each builder for a few values of `numOfCenter`. It should check that the first piece has the cliff type, the second the bottom type, the piece at `numOfCenter + 2` the top type, and all pieces in between the centre type. It should check that only centre pieces received an ice hole, and that sprite y positions, including the half-height raises, match the values from before. A separate case should send `addIceHoleData` positions at a centre piece's lower edge, inside it, and at its upper edge. It should confirm that the lower edge and interior are accepted, that the upper edge is left to the next piece, and that non-centre pieces never receive hole data.